The line-number gutter in the custom EditText has three problems. The numbers start at 0 instead of 1. Which numbers get drawn depends on the distance from the cursor line, not on what is on screen, so lines visible after scrolling can lack numbers. The text can also overlap a gutter that is wider than four digits. Lines should be numbered from 1, every visible line should show its number, and the text should never cover the gutter.

Right now onDraw computes rl as win_height/fh and draws a label only when the loop index i lies strictly between fi-rl and fi+rl. Here fi is the layout line that contains offset num, which is probably the cursor. This ties drawing to the cursor position. If the user scrolls away without moving the cursor, the visible lines go unnumbered. It also divides by fh and so depends on a non-zero line height. The label text is i, so it is zero-based, even though ch is already available in the loop. I want to test visibility against the viewport instead. A line at baseline bh gets drawn when bh+fh is greater than getScrollY() and bh-fh is less than getScrollY()+win_height. The margin of fh on each side keeps lines that sit half on screen. This removes rl and the division. I will label each line with ch so the first line shows 1. I still need to check that ch really counts from 1 at that point.

The padding is reset on every draw to the width of "8888". That ignores line_bg_width, the width set through setLineBarWidth, so a wide gutter sits under the text. I will set the left padding to the larger of that measured width and line_bg_width+5, which keeps the existing order between reading the layout and rebuilding it. A test should check that the first line is labeled 1, that after scrolling with the cursor left at the top the visible lines still get numbers, and that a large bar width pushes the text past the gutter.